The home page has no club section. A signed-in member cannot see their club score or lottery chances on the dashboard, and cannot browse the current missions there. The club should appear right under the assets. It should show the member's score and chances, and show the missions one page at a time. Tapping the card should open the club. Tapping a mission should open the club's missions. Members should reach the club from home without digging through menus.

Right now the lazy column in homeLazyColumnContent goes straight from the "assets" item (the asset summary, or the login button for a guest) to the "popular" header. Nothing renders the club, even though HomeUiModel already carries a clubSectionState with a view state, missions, userChance and userScore. I'm adding a "club" item between the two that feeds ClubSliderContent from that state. I reuse the existing slider rather than building a new card, so home and the club screen stay consistent. Every tap goes through sendAction as HomeUiAction.OnNavigateToClub. The info card and the club-tab callback go to ClubTab.TordaTro, and a mission goes to ClubTab.Missions. The kdoc gets a note about where the section sits.

Wiring the item alone isn't enough. Inside AnimatedContent the slider covered the info card, so ClubSliderContent needs a Column to stack them. The pager content has to be a real HorizontalPager with a progress bar, with one page per mission. The birthday-info handler stored userLotteryCode as userScore, which would put the code where the score belongs; it needs to use info.userScore. The info card also needs a test tag so a test can find its texts. The test should launch MainActivity for a signed-in member and wait for "100" and "1" inside the club card (the score and chance from signing up). It then taps the "Sign up" mission and checks that the club screen opens on its tabs.